The generated binding class for the documentation list item has its `flc.ast.R` import out of place at the top of the file, and there are stray blank lines inside the bind method. Tidy the imports and spacing so the class reads consistently with its neighbours, with no change in behaviour.

Right now `ItemDocumentationBindingImpl` imports `flc.ast.R` just below the package line, ahead of `util.AppUtils` and the Android imports. That breaks the grouping used in the rest of the imports, where the androidx block is followed by project imports such as `file.model.MediaFileInfo`. I'm moving the `R` import down so it sits with the other project imports, after the androidx `DataBindingComponent` import and set off by a blank line. Inside the execute-bindings path, the block guarded by `(dirtyFlags & 0x3L) != 0` opens with several empty lines before the comment about a null `document` clearing every string. I'm trimming those so the comment follows the opening brace more closely.

Nothing about logic changes. `documentFileName` still starts as null, and the null check on `document` stays as it is. Because the file is a binding implementation, a later build may regenerate it, so other binding files changed alongside this one probably need the same layout. A compile, plus a quick rendering check of a documentation item with a null and a non-null document, is enough to confirm behaviour is unchanged.